The ASN.1 element classes refer to their core types by short, meaningless names such as bb, bk, be and bl, and use constants like bb.CONTEXT. Anyone reading PrimitiveElement or its sibling element classes has to look up what each name means before they can follow the encoding logic. I want these types, and the constants and helpers they expose, to carry descriptive names that say what they are: the header, the element interface, the utilities. This is a rename only. Encoding and decoding must behave exactly as they do now, so nothing downstream breaks.

PrimitiveElement implements an interface called bk and keeps its header in a field of type bb. It builds headers with bb's constructor, using the constants bb.PRIMITIVE and bb.CONTEXT. Its convenience constructors take a be, re-read that element's encoding through b2.toBytesUnsafe, and re-tag it as primitive. withTag writes a fresh header plus the body and decodes the result back into a be through bl.inputASN1Object. The logic is fine. The names are the problem: nothing in bb, be or bk says "header", "element" or "element with a header", so every reader has to map them by hand.

I am doing a straight rename of the types rather than anything cleverer. Java has no type aliases. Adding descriptive subclasses or wrappers next to the old types would give two parallel type hierarchies, plus casts wherever they meet. Renaming the types, and the constant to a name that spells out context-specific, keeps a single set of types. It also keeps every field such as tag, tagClass and method, and every method such as input, output, readBody and totalLength, exactly as it is. I leave b2.toBytesUnsafe alone in this step. Its name is still unclear and probably deserves its own look later.

Since this is a rename, the edge cases are about not changing behaviour by accident:
- The renamed context-specific constant must keep the old value.
- withTag(tag) still passes 0 as the tag class.
- input still throws an IOException reading "Got method … instead of PRIMITIVE" when the header is not primitive.
- The re-tagging constructor still overwrites tag, tagClass and method on the decoded header before reading the body.

The rename has to land everywhere at once or the package won't compile. That means ConstructedElement, UTCTimeElement and BooleanElement, which implement the same interface and hold the same header type. It also means the header factory methods in ASN1Utils (booleanHeader, dateHeader, sequenceHeader and the rest), and any other caller of bl or the sequence and set types. The set's sorting output helper also needs a readable name. ConstructedElement still has a local typed as ax, which I should check separately.

A test should pin the bytes. Encode a primitive element, a re-tagged element and a withTag result, and compare them with the encodings produced now. Then check that decoding a constructed encoding through PrimitiveElement.input still fails with the same message. Byte-for-byte equality is the real guarantee that only names changed.